The privacy screen observes the menu view model's encodeState for the privacy terms, but its load step calls a generic handler refresh instead of requesting the Arabic privacy terms. The screen should request those terms directly so the shimmer gives way to real content.

In PrivacyFragment's setup, the code shows the shimmer and subscribes a PrivacyTermsStateHandler to the menu view model's encodeState LiveData. It then calls handler.refresh() on the view model. That call probably does not load the terms the observer waits for, or it goes through an indirect path that the fragment does not need. What the screen needs is the repository's fetchTermsPrivacyAr(), which is the load that should land in encodeState. I will call it directly and leave the observer and the firstLoad logic as they are. I still need to check that fetchTermsPrivacyAr is reachable from the fragment and feeds encodeState.

The observer must be attached before the fetch, so the order stays the same. I should also confirm that nothing else depended on handler.refresh() firing at this point. A test should check two things: opening the screen triggers exactly one fetchTermsPrivacyAr call, and a result in encodeState reaches PrivacyTermsStateHandler.